The list-screen base classes now use different names for their load and item-tap hooks. This summary document screen still calls the old initial-load method and overrides the old item-detail method, so it no longer lines up with its base class. It needs to compile again and behave as it did before.

This activity extends SimpleListDataBaseActivity. After it reads END_TIME from the intent and creates the SzTypeListPresenter, it starts loading with loadData(). It also overrides getDetailData(int position) to open the tapped SzPayRecord, guarded so that the position must be at least 0 and below items.size(). The shared list bases are moving to reloadData() for the initial or filter-triggered load and to onItemClick(int) for taps. Sibling activities such as SzDocNetActivity, BatchSummaryActivity and HsXjDocNetActivity are being updated the same way. Because of @Override, the old method name would stop compiling, or it would silently never be called if the base kept the old name as a different method.

So I only rename. The call becomes reloadData(), and it stays after the presenter is assigned, because requestData depends on the presenter. The override becomes onItemClick with its @NoFastClick annotation, and the bounds check and body stay as they are. It still needs a look whether reloadData on this base resets the page index the way loadData did. A test should confirm that opening the screen fetches the first page and that tapping a valid row opens its detail.